The email-settings toggle row no longer compiles against the current app code. It imports ComposeUtils and Modifier2 from packages they don't live in, and it calls a renderer method the settings object no longer provides. The row should build and render again, with unchanged behaviour.

Right now EmailSettingToggleContent imports ComposeUtils from runtime and Modifier2 from ui. Its invoke calls setting.renderToggleRow with the stored modifier, preferences, checked, locked and onCheckedChange values, plus the raw composer and the changed flags. Those utilities now live under app.dispatch and modifier. The settings renderer for this row is ProfileNotificationRow, and it wants the inner composer.composer rather than the dispatch Composer wrapper. That's why the class breaks.

EmailSettingTextContent has the same breakage and gets the same fix. There the renderer is NotificationSettingRow, and it also receives composer.composer. I'll keep each class as a thin pass-through and leave the argument order and the 196673 and 1572865 changed-flags values alone, so nothing changes beyond wiring. A test, or at least a compile check, should confirm that the row forwards exactly its stored fields and the inner composer to ProfileNotificationRow on each call. I still need to check whether other classes reference the old packages.